The welcome clip plays with the player's default audio attributes and not as speech media. The speech/media attributes are set on the MediaPlayer only after MediaPlayer.create has already prepared it, so they probably have no effect. The welcome sound should be tagged correctly from the start, so the system routes and handles it as spoken media.

Right now Welcome takes audio focus and then calls MediaPlayer.create(a, R.raw.welcome). If that returns null it calls stop. Otherwise it calls setAudioAttributes with USAGE_MEDIA and CONTENT_TYPE_SPEECH, then attaches the completion listener. The trouble is that create returns a player that is already prepared. Attributes set after preparation generally do not apply, so the clip probably keeps playing under default attributes.

I could build the player by hand with new MediaPlayer, setAudioAttributes, setDataSource and prepare, the way Sound does it. But that means opening a raw resource descriptor and handling its failures myself. The create overload that takes AudioAttributes and a session id does the same job in one call. With AudioManager.AUDIO_SESSION_ID_GENERATE it gets a fresh session, and it still returns null when preparation fails. So the existing null check, and the stop that gives back focus, stay as they are. I need to confirm this overload exists at the app's minimum API level. A test should check that the player's attributes report speech content with media usage, and that the null path still releases focus.